The ad-loading and permission helpers are imported from a mix of inconsistent package paths across screens and dialogs, and this file still points at an old location. It should use the consolidated packages the rest of the app now uses, so the project compiles against one set of helper locations.

This file currently pulls checkPermisssion and getPermissionExternal, along with loadFull, loadInter and loadNative, from com.advertising.helper. Other files in the app are being moved onto a single layout. Ad loaders come from com.ads.loader, the extension helpers such as checkPermisssion and click come from com.toolkit.ext, and utilities stay in com.common.utils. Once that consolidation is in place, the old helper package is probably no longer where these functions live, so this file would fail to resolve them. I only need to repoint the imports. The permission helpers go to com.toolkit.ext, as another fragment already does for checkPermisssion, and the three loaders go to com.ads.loader. The call sites stay as they are, because the function names do not change.

I considered leaving type aliases or forwarding functions in the old package. I decided against that, because it keeps two paths alive, and removing that split is the whole point. The common.utils imports and the ScheduleViewModel and HistoryManager imports in this file already match the target layout, so they stay as they are. There is no behaviour to test. The check is that the module compiles and that no import of com.advertising.helper remains anywhere.